The tools screen, where users solve circle, square, mean/median/mode/range, slope, rectangle and triangle problems, still calls the project's older helpers: the native call bridge and its request buffer, the string resource lookup, and the small view extensions. Those helpers are being moved into shared packages, and other screens are moving to them too. Once the old entry points go away, this screen no longer builds. It should use the same shared entry points as its neighbours. Solving, titles, descriptions and the reset key must behave exactly as they do today.

Today `ToolsFragment` imports `bridge.NativeBuffer`, `strings.getResString` and the `viewutils` extensions (`gone`, `visible`, `toPx`, `setOnSingleClickListener`). It talks to native code through `NativeDispatcher.call`. In `doSolve`, each tool type makes one fixed call on the calling thread: 1288 for circle, 1284 for square, 1293 for mmmr, 1291 for slope, 1286 for rectangle and 1282 for triangle. It then asks the tool view to fill a request object. On `Dispatchers.Default` it creates a buffer, writes the request fields in a fixed order, and dispatches with 600, 598, 606, 605, 599 or 597. It reads the reply with `PublicClientApi.readResponse` and releases the buffer afterwards. Separately, the keyboard's reset key label and each tool's title and description are built through `getResString`.

Nothing about this screen's behaviour is wrong. The problem is that the helpers it depends on are being consolidated. Other screens are already moving the native bridge to `NativeDispatcher.dispatch` with `app.bridge.AnalyticsEvent` as the buffer, string lookups to `StringResources.getString`, and the view extensions to `app.capture`. If this fragment keeps the old imports, it stops building as soon as the old packages are retired. So this is a mechanical migration to the shared names.

I'm keeping the work to renames and not restructuring `doSolve`, even though its six branches plainly repeat themselves. A shared helper for "fixed call, write fields, dispatch, read, release" is tempting. It would mix a behaviour-sensitive refactor into a name migration, though, and each branch writes a different field layout in a specific order that the native side expects. Keeping the branches as they are means I only have to check that every call site points to the equivalent entry point. The buffer type's name, `AnalyticsEvent`, doesn't describe its role here. It is the buffer type the shared bridge provides, so I'll use it and update the comment inside `doSolve` to refer to it.

The ordering details have to stay exactly as they are. The fixed call still happens on the calling thread before `applyOutputValues`, and the encoding and dispatch still run inside `withContext(Dispatchers.Default)`. A null request is still replaced by an empty request object, so every field is written in the expected layout. The mmmr branch still writes `0L` when there are no numbers. Each buffer is still released only after `readResponse` has copied the reply. I also need to confirm that `AnalyticsEvent` offers the same `writeString`, `writeLong` and `release` methods that `NativeBuffer` had, and that `readResponse` accepts it. That probably holds, because the other migrated screens read and release it the same way, but it needs a look. The same goes for the `app.capture` extensions: their signatures should match the `viewutils` ones, including `toPx`.

Beyond the imports, the substitutions are all direct swaps: every `NativeDispatcher.call` becomes `dispatch`, and every `getResString` becomes `StringResources.getString`. That covers the three reset key definitions and the twelve title and description lookups, which pass raw integer ids. Those ids stay unchanged. Other files that still import the old packages are being migrated in parallel, and I should check for any stragglers before the old packages are deleted.

A test should pin down the observable contract, since none of it should move. For each tool type, it should check that the fixed call id and the dispatch id are still issued in that order. It should check that the buffer receives the request fields in the same order, including the empty-request fallback and the zero count for missing mmmr numbers. It should check that the buffer is released after the response is read. Finally, the reset key text and each tool's title and description should resolve to the same strings as before.